The product detail activity no longer builds against the shared activity base classes and the style view. It still passes a request handler and overrides a response callback under names the base no longer uses. It also calls a login helper, a style-view setter and a listener method that do not match what the parent types and interfaces now declare. Several sibling activities have the same drift, each with its own stale names. I want this screen aligned with the current base API so that it compiles again. Detail loading, related items, product actions, favorites and the login prompt should all keep working as before.

This activity extends MyFone_Base_Activity. It sends five kinds of requests through HttpClient.request: 6027 for the product detail, 6025 for a product action, 6053 for the "also bought" list, and 6041 and 6042 to add and remove a favorite. Each call passes apiHandler, and results come back through an override of onApiResponse that branches on requestCode. When a 6027 reply succeeds, it fills the style view with styleView.setData, fills the detail view, and only then fires 6053 with the id from that reply. Tapping the heart while logged out calls showLogin. There is also an overridden listener method called c(int) with an empty body. I can't tell what that name was meant to be.

The problem is that these names are stale relative to the base classes. The sibling activities show the same drift, each with different old names: initBaseView, initTopBar, initHeader, handleResponse, setTopTitle, setHeaderTitle, requestHandler, handleTokenExpired, onScrollImageItemClick. So I am converging every caller on one vocabulary. That means the handler field on Base_Activity, onMessage for responses, goToLogin for the login redirect, and onItemClick for the item-click listener. For the style view, the method that takes styles, product id, shop url and min/max number is setStyleData.

For the handler I write ((Base_Activity) MBuyDetail_Activity.this).handler rather than a bare handler. The other product screens use the same explicit form. My reason is that it pins the field to the one declared on Base_Activity, probably so that any same-named member in an intermediate class or the listener interfaces cannot capture the reference. Test_Activity uses plain handler, and that works where nothing shadows it. I'd rather keep the detail screens consistent with each other than shorten this one. Whether this file needs an import for Base_Activity, or already has one, still needs a look.

I am keeping behaviour identical. The request codes, URLs, the POST method and the two true flags stay as they are. The onMessage override still calls super first and then branches on 6027, so the base still handles whatever it handled before. The 6053 request still goes out only after a successful detail reply. detailView.setData keeps its name, because only the style view's setter changed. onItemClick stays empty, as c was. I also need to confirm that goToLogin does what showLogin did when an anonymous user taps the heart, namely send them to the login flow. I shouldn't assume it also reacts to login state afterwards.

Other files change alongside this one. BoutiqueProductDetail, SpecialProductList, GroupDetail and Test_Activity get the same renames: initFrame, setTitleText, setTitleBackground, onMessage, onLoginStateChanged, goToLogin, and the Base_Activity handler. Test_Activity also switches its LocalConfig argument to appContext. Whatever else still references the old names needs the same sweep, or the build stays broken.

To test this, the first requirement is that the module compiles with every @Override resolving. Then, at runtime, opening a product detail should deliver the 6027 reply to onMessage, populate the style and detail views, and trigger exactly one 6053 request. The product action should round-trip on 6025. Toggling the heart should send 6041 or 6042 when logged in, and should route to login when logged out.